The coupon screen's gift-badge setup and coupon-picking path have leftover clutter. There are repeated ThemeHolder.getInstance() calls whose results are discarded, a throwaway CouponUtil object, and a raw white colour literal. Clean this up so the code is easier to read. On-screen behaviour must stay the same.

In CouponSubscriber, the gift branch calls ThemeHolder.getInstance() three times and never uses the result. It then sets the badge colours with DrawableUtil.setColors and the text colour with the literal 0xffffffff. Further down, in the branch that checks whether a coupon was already picked, it does `new CouponUtil()` and discards the object. CouponUtil is used through static methods such as isGift, so that instance probably does nothing. The getInstance calls look like dead statements too. I still need to confirm that ThemeHolder's first getInstance does not set up state that something else relies on. If it does, dropping the calls here would change when that setup runs.

I'll delete those statements and replace 0xffffffff with Color.WHITE, which is the same value, and import android.graphics.Color. I'll leave the orange 0xffff9933 alone, since no named constant matches it. A test should check that a gift coupon still shows the "Gift" badge with an orange background and white text, hides the divider, and that the picked-state logic with CouponPreferences behaves as before.